While a chat is open, a push notification for a message in a different conversation shows up inside the open chat's message list as if it belonged there. The open chat should show only its own conversation's messages. Messages for other conversations should be left to the unread badges.

Today `ChatActivity.showMessageNotification` casts the payload to `BasicMessage` and always passes the chat message built from it by `buildChatMessageFromBasicNotification` to `colocateOtherMessageAsync`, whatever conversation it belongs to. The notification carries its conversation id (`idc`), and the activity already holds `conversationInfoDto`. I could filter earlier, in whatever dispatches notifications to the activity. But only this activity knows which conversation it shows, so the check belongs here. I will add the message only when `basicMessage.getIdc()` is non-null and equals `conversationInfoDto.getId()`. A missing `idc` is treated as foreign, not guessed into the current chat.

In the chat jobs test I push a BASIC message with `idc` set to `conv + 1`, from the seller to the buyer, while the chat is open. I idle the main looper and assert the list still has exactly 2 entries. Since that message is no longer absorbed by the open chat, it probably stays counted as unread elsewhere. So the later check on the profile tab badge should expect "1" rather than "0", and I should confirm that is where the count comes from.